The social player-lookup operation still builds against the old social config class, the old player model name and a `currentPlayerId` property on `UserAgent`. The sibling social operations are moving to the SDK config agent, the `SocialPlayer` UI model and a `getCurrentPlayerId()` accessor. Player lookup needs to follow so the module compiles consistently. It should also stop being public API.

`PlayerLookup` imports `com.netflix.games.config.SocialSettings` and `SocialPlayerModel`. In `getPlayerByHandle`, it reads the current player id through `userAgent?.currentPlayerId`. The other operation classes in this package, such as `IncomingInvites`, `OutgoingInvites` and `BlockedPlayers`, are switching to `SdkConfigAgent`, the `SocialPlayer` model and `getCurrentPlayerId()`. Left as it is, this file probably stops compiling once those old types and that property go. I also want it `internal` to match its siblings, since callers outside the module have no reason to reach into social operations.

I'll import `SdkConfigAgent` aliased as `SocialSettings` and `SocialPlayer` aliased as `SocialPlayerModel`, rather than renaming every use. That keeps the constructor parameter and the return type of `getPlayerByHandle` readable and the change small, and it follows what `IncomingInvites` does. The behaviour has to stay the same. A null player id still takes the existing error branch, and the fetch and database write still run on `Dispatchers.IO`. A test should check that lookup with no current player id returns an error and makes no request. It should also check that a valid id still returns the mapped player.